The watch firmware update check compares version strings as plain text. A newer release like "1.10" can be judged older than "1.9", so some devices are never offered updates they need. Also, when something fails during the check, the wait dialog stays on screen and the user gets no feedback. Version ordering should follow the numbers, and a failed manual check should close the dialog and say that the update failed.

Today the check loops over the images in siteSignBean and, for the one whose id matches bleBase.getFirmwareType(), shows the update when i.least.compareTo(bleBase.getFirmwareVersion()) > 0 or isForce is set. That is a character-by-character comparison, so "1.10" sorts below "1.9", and a device on an older multi-digit version can be treated as up to date. I'll add a small private static helper that splits both strings on dots and compares them segment by segment. When both segments are all digits it compares them as numbers, using Long.parseLong so long segments still fit. Otherwise it falls back to string order, so odd suffixes don't throw. If every shared segment is equal, the string with more segments counts as newer, so "1.2.1" beats "1.2". I'm writing this inline rather than pulling in a library because the file only needs this one comparison. A null least or firmware version would still throw, and the catch block is what handles that.

That catch block is currently empty, so any failure leaves waitDialog spinning. I'll cancel the dialog there, and show R.string.error_update_fail only when manual is true so background checks stay quiet. A test should cover "1.10" against "1.9", equal versions, versions of different lengths, and a non-numeric segment.